The order screens pass bare integers as request codes when they start child activities for a result, and then match those same integers in onActivityResult. Examples are 19 for anything opened from the order list, 20 for goods evaluation, 24 for adding a refund, 38, 39, 5 and 7. Nothing says what each number means, and nothing keeps the launch side and the result side in step. A reader has to hunt through files to learn which screen owns a code. We want each request code to carry a meaningful, shared name that every order, evaluation and address screen uses.

Right now the order list launches OrderDetailActivity, EvaluateActivity and EvaluateGoodsListActivity with the literal 19. When the result comes back RESULT_OK, its onActivityResult reloads the order list for 19 or 24. The detail screen launches RefundAddActivity with 24 and the evaluation screens with 20, and it reloads on 20, 24 or 25. The list screen also handles 24, so 24 already acts as a cross-screen "refund added" code. Other numbers are scattered the same way: 38 for service evaluation in EvaluateGoodsListActivity, 39 for car-and-shop evaluation, and 5 and 7 for adding and editing a delivery address. The only record of what 38 means is a pair of comments, one next to the call and one next to its case label.

The cause is simple. There is no central place for these codes, so each file repeats the numbers by hand. I'll add one constants holder next to API and Key in the constants package. It gets descriptive names such as FROM_ORDER_LIST, EVALUATE_GOODS, ADD_REFUND, EVALUATE_SERVICE, EVALUATE_CAR_AND_SERVICE, ADD_DELIVERY_ADDRESS and EDIT_DELIVERY_ADDRESS. Each keeps the exact value it replaces, so behaviour does not change. The holder is a class of static final int fields rather than an enum, because switch case labels need compile-time int constants and the launch helper takes an int. A per-activity private constant would not work either, since codes like ADD_REFUND are matched in more than one screen and should be declared once.

Edge cases: the values must stay distinct wherever they are compared. They must also be identical to the old literals, because any code I don't touch may still compare against the raw numbers. Code 25, the express-info result, is not in this set, so I leave it as a literal for now; it still needs a name later. MyNewCarActivity also uses the order-list code when opening OrderDetailCarActivity, and that reuse is kept as it is. I still need to check the remaining files, and whatever actually produces the 24 that reaches the order list, for other literal uses.

Tests should pin down that each named constant equals its former value. They should also check that reloadOrderList still fires for the order-list and refund codes on RESULT_OK, and that the detail screen reloads for the goods-evaluation, refund and 25 cases.